Edges in the command graph display whose first endpoint is TAIL are rendered wrongly. Today only a NULL first endpoint gets the plain or one-directional arrow treatment. TAIL-first edges such as directed arrows should display the same way, so graphs with tail markers read correctly.

DisplayCommandGraph checks edge.getEndpoint1() in two places. One chooses connectionApp, where ARROWS is used when endpoint2 is ARROW. The other chooses arrowStyle and arrowStyleBi from CodeStyles before helper.insertProposition is called. In both places the branch for a first endpoint that is not an arrow tests only for Endpoint.NULL. A TAIL–ARROW edge, which is an ordinary directed edge, probably falls past that branch into whatever comes later. It then gets the wrong connection type or style. That is the bug.

A tail mark means "no arrowhead here" for drawing purposes. So I will treat TAIL the same as NULL in both conditions. I won't add a separate TAIL branch, because it would only copy the NULL logic. Both sites have to change together, or the layout and the styling will disagree. A test should check that TAIL→ARROW draws like NULL→ARROW in both paths. It should also check that TAIL→TAIL draws like NULL→NULL, and that edges whose first endpoint is ARROW still take their own branch.